The cloud sync login test only exercises the happy path: it enters the emailed access code and moves on. Nothing checks that a wrong code is refused with a visible error and that the user can still enter the right one afterwards. That regression should be covered.

Right now CloudSyncTest fills in the email, submits, waits for the access_code field to appear, then types lastCode() and submits again. If the server or the login screen started accepting any code, or if a rejected code closed the step or cleared the form, this test would still pass. I want the test to submit a code that is certainly wrong before the right one. I build it from the real code by adding one modulo 10000 and padding to four digits with String.format("%04d"). That way the wrong code can never equal the right one, including when the real code is 9999 and wraps around to 0000.

After submitting the wrong code, I fetch the TextInputLayout with id access_code_text_layout and wait for getError() to become non-null. This needs the import of android.support.design.widget.TextInputLayout. I wait on the error instead of checking it immediately because the result comes back asynchronously. The existing steps then enter the correct code on the same field. That pins down that the code step stays open and still works after a rejection.